When debug logging is switched on at runtime via "system.enable-debug", the server keeps using the default log retention size. Debug mode needs its own configured retention ("system.log.keep-mb"), and the default size should apply only when debug is off.

Right now the observer registered on "system.enable-debug" always calls setupServerLogging with "system.log.default.keep-mb", whatever the new debug state is. So toggling debug on reconfigures logging at the higher verbosity but keeps the default retention cap. That cap is probably too small for debug output, which means debug logs roll over quickly or the separately configured debug limit is never used. I'll read the debug flag once into a local, then choose "system.log.keep-mb" when it's true and "system.log.default.keep-mb" otherwise. Reading it once also keeps the retention choice consistent with the flag passed in.

I should check whether the startup call to setupServerLogging elsewhere in this class picks retention the same way. If it doesn't, the behavior after a restart would differ from a runtime toggle. A test should flip "system.enable-debug" both ways and assert which keep-mb value reaches setupServerLogging. It should also check that "gcp.debug" is still passed through unchanged.